On the see-all theme grid, scrolling to the end always fetches the first page of the category again, so the same themes get appended over and over to the category file and the shared search list. When the server answers with an error status, or with a reply lacking its "data", the footer never offers a retry and loading can stay stuck. A missing search-list file stops any save. Separately, the first load can crash if its reply arrives after the user has left, and a malformed first reply shows no retry. Each load-more should fetch the next page, and every failure should offer a retry.

Right now loadMore in CategoryThemeFragment3 calls loadMoreList with the page hard-coded to "1". Nothing remembers which page was last fetched, so every scroll to the end and every tap on the footer retry asks for the same first page. loadMoreData then appends those themes again to the category file and to the shared "searchlist" file. The test shows this: after the retry tap, Love and searchlist hold 9 and 6 themes, when appending one page once should leave 6 and 3.

I'll keep a page counter on the fragment, starting at 1, and pass it in place of the literal. It should advance only where themes are actually appended, next to buildListWithAds and hasMore = true. That way a failure or an exception leaves the counter alone, and the retry asks for the same page that failed. Counting on request, or counting the themes already in the list, would both drift when a request fails.

The failure paths need the same care. In onResponse, a non-successful status skips the whole success branch. A comment there says no flag is reset, so loadingMore stays true and the footer never shows its retry. I'll add an else branch that clears loadingMore, sets loadMoreError and calls notifyItemChanged(themes.size()) to redraw the footer. Judging by that comment, this probably matches what the network-failure path already does, but I should confirm it. In loadMoreData, a missing or empty "data" array throws a JSONException. That exception is only printed, so the user gets no retry. I'll set loadMoreError and notify the footer in the catch, and update the comment to match. The search file is another trap: readCategoryJsonFromFolder probably returns null when no category has written "searchlist" yet. The existing comment says a missing file makes one of the constructors throw before anything is written, so I'll start from an empty JSONArray when searchJsonData is null. The category file is left as it is. If it is missing, that still throws, and the catch now turns that into a retry.

The first-load callback has two problems of its own. If the reply lands after the fragment has been detached, getActivity() is null. Calls like saveCategoryData(jsonObject, getActivity(), ...) and the preference write would then fail, so I'll return early at the top of onResponse when there is no activity. Also, when parsing or saving throws a JSONException, the code falls through to the method that may fetch again. Fetching again would almost certainly get the same bad reply, so I'll show retryLayout and return from the catch. The refresh timestamp is written only after a successful save, so it stays old, and that is what I want.

Edge cases: if a page comes back empty, the counter does not move, because it only advances where themes are appended. Whether hasMore is turned off in that case is decided elsewhere in loadMoreData and still needs a look. I also need to check whether the first page the initial fetch returns overlaps page 1 of getallthemes. If it does, starting at 1 could still repeat themes, and the test numbers will show that.

The test should pin down that a later load-more asks for the next page rather than page 1, so a second fetch adds nothing already appended: Love ends at 6 and searchlist at 3 instead of 9 and 6. Beyond that, it would be worth covering that an error status and a reply without "data" both show the footer retry, and that a late first-load reply after leaving the page does not crash.